The create-group screen still opens its next screens (time setting, share members) by posting a device-status event, which misuses an event meant for device status as a navigation request. It also reads group members and shared-group info through a separate shared-data holder, while app-wide state now lives on the application instance. The screen should navigate through the app's dedicated fragment-display event and read its group data from the application's own state. Behaviour seen by users should stay the same.

Right now FragmentCreateGroup posts a DeviceStatusEvent wrapping FragmentTimeSetting or FragmentShareMember whenever the time-setting text or the next button is tapped. In initGroupName it pulls a map of group members from PKApplication.getSharedData().getGroupMembers(), looks up the entry for uid, and for each group id fetches a ResponseSharedGroupInfoGet from getSharedData().getGroupInfos(). The problem is that these are the wrong channels. A status event that carries a fragment only works because some subscriber treats it as a navigation request. The shared-data holder duplicates state that the application object itself now owns, including device groups and shared-group caches.

I'll post ShowFragmentEvent with the same newly built fragments, so the screen says what it means and whatever shows fragments can handle it. For the data, I'll go through PKApplication.getInstance(), using getDeviceGroups() in place of the group-members map and getSharedGroupInfoMap() in place of getGroupInfos(). I'm not adding a compatibility shim on the old holder, because that would keep two sources of truth for the same caches.

One wrinkle is that the shared-group info map is keyed by Integer, while the ids here are strings. That means the lookup needs Integer.valueOf(groupId), and a non-numeric id would throw instead of quietly missing. Separately, the id list in initGroupName is a freshly created empty list, so the loop body never runs today. That is worth a separate look. Other screens that still post DeviceStatusEvent for navigation probably need the same switch. A test should check that tapping next posts a ShowFragmentEvent carrying FragmentShareMember after the group name is saved to the view model. It should also check that initGroupName copes with a uid that has no entry in getDeviceGroups().